When every reading in an uploaded grain temperature batch is below zero, the stored maximums are wrong. The whole-bin maximum comes out as 0 and the per-layer maximum as the 250.0 placeholder, when both should be the warmest real reading, such as -1.50.

Right now `GrainPushsServiceImpl` finds both the whole-bin max and the layer max with `reduce(BigDecimal.ZERO, BigDecimal::max)`. The ZERO seed means the result never drops below zero. For the whole bin, the result goes through `setScale(2)` and prints "0.00". That never matches the "0" check, so an all-negative bin is stored with a max of 0.00. For a layer, there is no rescale, so the ZERO seed prints "0" and the layer gets 250.0. Both values are fiction. The cause is the seed, not the sentinel check.

I'll reduce without a seed and fall back to ZERO only when the stream is empty. For the whole bin, I'll decide the 250.0 case from `collect1.isEmpty()` instead of comparing strings, which probably covers the no-data case. In the test, I'll upload to storehouse P02 with readings of -3.5 and -1.5, then join `t_testdata` to `t_testdata_layer` and assert that max and lmax are both "-1.50".